When moving a folder fails partway, subfolders that were moved completely before the failing file have their sources deleted. If the failed target is then cleaned up, those files are lost. A failed folder move should leave every source file in place.

In FileMoveTask, the recursive folder move deletes each level's source as soon as that level reports file_moved. A subfolder that finishes before a failing sibling file in the same parent therefore loses its source, even though the overall move fails. The fix is to delete the source only in the call for the folder the user chose, identified by aFileTo's parent matching mFolderTo. That delete takes its subfolders with it. I prefer this to tracking and undoing partial deletes, because nothing is removed until the whole tree has succeeded. FileMoveToBinTask and RestoreTask have the same recursion and need the same guard.

The existing FileTasksTest case only fails deep inside dir/sub. I will add four subfolders, s0 to s3, each holding c.txt, plus a dangling link dir/gone directly under dir. Listing order is probably not fixed, so several subfolders make it likely that one is moved before the failing link. The test should assert that every c.txt is still in the source and that error_moving_folder is prompted.